MainFrame has fallen out of step with the rest of the client. The pluggable view handler, the dialog-holder helpers, the help entry point and the listener callback have all been renamed elsewhere, but MainFrame still calls them by their old names. As a result it no longer builds against the code around it. I want MainFrame to keep doing exactly what it does today through the current names: the same menu entries, dialogs, help pages and annotation handling. That way the main window works again and matches the other panels that have already moved over.

MainFrame is the main window's menu and event hub. It builds the menu, where one entry comes from the handler returned by ComponentFactory.getHandler(). It routes menu actions through dispatchAction to the various windows and dialogs, and it handles session events through a listener that forwards to the static dispatchEvent. Today it uses the old handler names createMenu, createWindow and openAnnotation. It opens singleton windows through a holder's set method, opens help through ResourceLoader.showHelp, positions the about dialog with centerOn, and implements the listener callback as dispatchEvent. Those names no longer match the surrounding code.

The cause is a rename that has already reached the other files. The handler is now an abstract class whose methods are createAboutItem(AppFrame, ClientSession), createPreferencesDialog(AppFrame), notifyRoom(...) and others. ChatRoomPanel now implements Listener.onEvent and calls bV.showHelp. BasePreferencesDialog also calls bV.showHelp. bV is an unclear name, but it is the help entry point the other panels already use. So the fix for MainFrame is to follow the new names, not to add adapters or keep deprecated aliases. Aliases would leave two ways to do the same thing, and the other panels have already dropped the old ones.

Here is the mapping I'll apply. The menu slot after startItem now takes createAboutItem(this, session). The login action now opens createPreferencesDialog(this) and shows it through accountDialogs. Each holder call (reviewHolder, gameDialogs, accountDialogs, eventQueue, seekDialogs, observeWindows, playWindows) changes from set to show. The help and terms items call bV.showHelp with the same page strings, "main.html" and "../tos.xhtml". The about dialog uses packRelativeTo(this) instead of centerOn(this). The inner listener's method becomes onEvent and still forwards to MainFrame.dispatchEvent. Event cases 3 and 4 go to notifyRoom with the same arguments.

There are a few details I need to preserve. In cases 3 and 4 the boolean must stay event.index == 4, so case 4 passes true and case 3 passes false, as the comment says. The abstract notifyRoom declares a GameRoom parameter, but MainFrame casts event.owner to Annotation. I need to confirm that the cast still matches the parameter type, or adjust it. For the login path, ComponentFactory.installOn still reads accountDialogs.window right after show. So show must populate window just as set did, and I'll check the holder class for that. In openOneItem and openTwoItem, the pack and setVisible calls stay before show. I won't reorder them, in case show assumes a realized window. For the about dialog, packRelativeTo probably packs as well as positions. Calling setResizable(false) afterwards is the same order the code uses today.

Other things have to move with this. Every other implementor of the handler has to supply the renamed methods. Any remaining callers of the holder's old set, of ResourceLoader.showHelp, or of centerOn need the same update. The wider project still needs a search for those. The listener interface now declares onEvent taking a CacheKey, so any other anonymous listeners must match it or they will stop compiling.

For testing, the clearest check is that MainFrame compiles cleanly against the updated handler and listener types. Beyond that, a test should confirm several things. Each menu item still reaches its window. A repeated open through a holder still reuses or replaces the single instance rather than stacking duplicates. The help and terms items request the exact same page names. Events 3 and 4 reach notifyRoom with false and true respectively. Event 82 still enables resignItem, which shows the listener rename did not break event delivery.